The freight company list screen no longer compiles against the current adapter and view interface. It needs to build again and keep working as before: load the freight company list, show it, and filter it by title as the user types.

Right now `OrderFreightListActivity` assigns the list through Kotlin property syntax, `adapter?.data = ...`, in three places. It also overrides `freightCompanyList` with a `MutableList<FreightCompanyListBean>` parameter. The adapter's getter and setter probably no longer agree on type, so the synthetic `data` property cannot be assigned. I'll call `setData(...)` explicitly in all three places: the empty-query reset, the filtered `data2` list, and the end of `freightCompanyList`.

The callback only iterates the list and copies it into `data` via `addAll`, so a read-only `List` is enough. I'll widen the override to match, which means `OrderFreightListView`'s declaration needs the same change; that still needs a look. The behaviour must not change. An empty query restores the full list. Filtering stays a case-sensitive substring match, and null titles never match. A test should check those three cases, and that reloading clears the old entries before new ones are added.